The Retrofit success callbacks across several screens, including the support feedback fragment, name their response parameter `loginResponse`, even though none of them deals with login. This was probably copied from the login screen. The name misleads anyone reading or debugging these handlers. Each parameter should be named after what it actually holds, and the behaviour should not change at all.

In Supportfragment the feedback call, postfeedback, passes a `Callback<SupportResponse>`. Its `success` method takes the response as `loginResponse` and reads `getMsg()` and `getDisplay_msg()` from it. When the status is 1, it clears `edt_msg`, shows the fixed "Succesfully Feedback Sent" toast, logs, and dismisses `pDialog`. When the status is 2, it toasts the server's display message. Any other status shows that message with ToastMsg and also logs it. The name `loginResponse` appears to be a leftover from copied code, and it suggests this is part of a login flow when it is not. I am renaming it to `supportResponse` to match the `SupportResponse` type.

This is a pure rename scoped to a single method parameter, so nothing outside the method is affected. The branch conditions, the toast texts (including the existing misspelling), the log tags and the dismiss calls all stay exactly as they are. I am not touching logic here. For example, I am not trying to make the status 2 branch log as well. The same rename is going into PostJobFragment and JobActiveAdapter, with names specific to each one. No new test is really needed. A compile check, plus a manual send of feedback to confirm the input clears and the dialog closes, is enough.